Every Robolectric UI test that needs the logged-in home screen repeats the same two-step start: build the splash screen, then build MainActivity from the splash screen's next-screen intent. The same boilerplate sits in many test classes. Tests should get a visible home screen through one shared call, so that a change to the startup path only has to be made in one place.

Today MainMenuFragmentTest's openMenu logs in through AppHost.logIn, then builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It passes AppHost.nextScreen(splash) to a second buildActivity for MainActivity, which it sets up and makes visible. PlayerListFragmentTest, SearchSteps, SettingsFragmentTest, DjChartFragmentTest, TrackListFragmentTest, GenresFragmentTest and TopFragmentTest all copy those two lines word for word. I want one AppHost helper, startHome, that does exactly this and returns the visible MainActivity. I'm keeping the real splash-to-home handoff inside the helper rather than building MainActivity directly, because that handoff is what the tests are meant to exercise.

In this file, openMenu becomes main = AppHost.startHome(). The SplashScreenActivity import goes. The Robolectric import needs a check: other test classes drop it once this code is gone, but here it may still be used elsewhere. The order of steps has to stay the same. Login and setup such as setInTouchMode or removeFromMainCart must still run before startHome. The existing tests, which click bottom_navigation and then await views, should keep passing unchanged.